Several view classes name the static redirect field that their hot-fix checks read in different ways. CityListLayout calls it `redirect`, while other views use `quickRedirect` or `redirector`. Hot-fix patches are meant to reach a class through that field, so a class with an unexpected field name probably can't be patched. Every affected view, starting with CityListLayout, should expose the field under the same conventional name, `changeQuickRedirect`. Fixes can then be delivered to any of them the same way, and constructor and method behaviour stays as it is.

Today CityListLayout declares `public static ChangeQuickRedirect redirect`. Each of its three constructors, plus `buildLayout` and `setAdapter`, passes that field to `PatchProxy.isSupport` and then to `PatchProxy.accessDispatch`. When `isSupport` reports a patch, the call is dispatched and, in the three-argument constructor, `buildLayout` and `setAdapter`, the normal body is skipped. The one- and two-argument constructors only dispatch. They have no early exit, and their chained constructor has already run by then.

The need comes from consistency rather than from a logic bug. The checks themselves look right. The problem is the field's name, which differs from class to class. The other views changing alongside this one use `quickRedirect` and `redirector`. The name the rest of the codebase settles on is `changeQuickRedirect`. The patch-loading side most likely finds and assigns this static field by name. If so, whatever is written into `changeQuickRedirect` never reaches CityListLayout, and its checks always see the field unset. I'll treat that as the probable mechanism, but I still need to look at how the loader resolves the field before relying on it.

I'm doing a straight rename of the field and every place it's read. Three other approaches come to mind, and I'm rejecting each. I could keep `redirect` and add a second field with the conventional name. That leaves two statics that can disagree, and the checks would still read the wrong one. I could teach the loader about per-class names, but that moves the inconsistency somewhere harder to see. I could also change only the declaration and leave the reads alone, but then the code wouldn't compile. So every `isSupport`/`accessDispatch` pair in the class switches to `changeQuickRedirect`. Everything else stays exactly as it is: the hash strings, the long flag constants, the argument arrays, the `Class[]` signatures and `Void.TYPE`. Those values probably identify each method to the patch, so altering them would break matching.

There are a few edge cases to keep in mind. The field is public and static, so any code that reads or writes `CityListLayout.redirect` directly will stop compiling after the rename. I need to search the project for such references. Reflection on the string "redirect" is the more dangerous case, because it would fail only at runtime. The constructor chaining also matters. The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. So a patched three-argument constructor returns before `this.context` is assigned, while the outer constructors still run their own checks afterward. The rename doesn't change any of that ordering, and I'm not touching it. There's also the comment in `setAdapter` saying the adapter is dropped before `buildLayout` creates the list. That behaviour stays as it is.

Other files need the same treatment. TravelFastLoginView, TravelContactsInfoView and FooterView are being renamed in step. The change touches more files than those, so I'll sweep the project for every remaining `ChangeQuickRedirect` declaration whose name isn't `changeQuickRedirect`. For each one, the declaration and all its reads must move together. A half-renamed class either fails to build or silently reads a stale field.

A test should pin the convention down. Using reflection, it checks that each of these view classes declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field with the old names remains. A second check sets that field to a stub redirect that claims support. Calling `setAdapter` or `buildLayout` on a CityListLayout should then route through `accessDispatch`, and the list's adapter should be left untouched. With the field null, the normal body should run as before.